The billboard's paint code passes a bare 1 as the font-style argument to GraphicTool.drawString in all three of its calls. A reader cannot tell which style that means without looking it up. The calls should state the intended shadow style by its name. That fits the wider cleanup that is replacing magic numbers with named values across the codebase.

In SingleBillboard's paint path there are three calls to GraphicTool.drawString, and each passes the literal 1 as the style argument. Two happen while scrolling: the old item at m_y and the new item at m_y + m_fh + 10. The third is the still case, which draws the new item at m_fh. All three shorten the text to getWidth() - 20 and take the item's background and foreground colours. The 1 means the shadow style, but nothing at the call site says so. I'll use GraphicTool.FONT_STYLE_SHADOW in all three calls. I still need to confirm that this constant exists in GraphicTool and equals 1. This is the same kind of cleanup being done elsewhere, such as MIN_ALPHA/MAX_ALPHA in AlphaColor, MIN_THREAD_NUMBER, and SIZE_1KB.

I'll use the existing constant directly rather than a local alias in this class. That keeps the style defined in one place, next to the drawing code that interprets it. Rendering should stay identical as long as the constant's value is 1. The useful check is a paint of both the scrolling and the still state, confirming the text still draws with a shadow at the same positions.